In the members management GUI, each member item's lore shows its divider lines with a literal "&m" in front instead of a strikethrough rule. The dividers should render as clean strikethrough separators like the rest of the coloured lore, so the tooltip looks finished.

In ConfigurableMembersGui, the lore for each member item opens with a dark-grey divider line and has a second one before the click hints. The display name and the rest of the lore (the UUID, permissions count and click hints) use the section-sign colour prefix, but these two dividers mix "§8" with "&m". The client only parses codes that start with the section sign and does not translate the ampersand form, so "&m" shows up as visible text rather than switching on strikethrough. The fix is to write the strikethrough code as "§m" so it matches the style used everywhere else in this lore.

I could instead run the strings through an ampersand-to-section translation helper, but every other string here is already written with the section sign, so changing two characters is simpler and keeps things consistent. Other GUIs may well contain the same "&m" slip, so I still need to search the project for it. A test should check that no lore line still contains an untranslated "&" colour code.